The stream users view model no longer builds against the current user-actions and user use-case APIs. Blocking a user from a stream and sharing a streamer's profile both break the build. The screen should compile again and behave exactly as before.

In `StreamUsersViewModelImpl`, the block flow calls `UserActions.ignore(userId, false, null)`. It does this after dropping moderator status and before `kickFromStream`. The profile-share path reads `userUseCases.currentUser` as a property. The ignore action is now reachable as `ignoreUser`, and the current user is exposed through a `getCurrentUser()` function rather than a property. Kotlin's synthetic property access no longer resolves for that function, so both call sites fail to compile.

The fix is to call the names that exist now, with the same arguments, leaving the order of the block flow untouched. I won't add a wrapper or alias to keep the old names alive. Related stream code is moving to explicit getter calls too, such as `getLoginState()` and `getStreamPicasso()`, so matching that style is the consistent choice. Other callers of `ignore` or `currentUser` in the module probably need the same update. A test should pin down that blocking still ignores, then kicks, and that sharing a profile passes the current user.